When the public fund message screen is opened with a start and end date in the intent, for example from a custom date picker, the list that first loads ignores that range and queries with no dates. The opening query should use the passed range.

At startup the activity calls tabLayout.getTabAt(1).select(). That fires onTabSelected for position 1, which sets startdate and enddate to empty strings before the load runs. So any range read from the intent is erased before the first request goes out. The reset exists for a real reason: tab 0 owns a time filter inside ll_all, and leaving that tab should drop the range picked there. I don't want to remove the reset or add a separate "started up" flag. Instead I clear the dates only when ll_all (the `all` view) is visible. That is true after the user has been on tab 0. At startup ll_all is still hidden, so the intent's range survives.

I also update the comment above the startup select so it mentions the range.

The test launches the activity with startdate 20240101, enddate 20240131 and a titletext. It stubs hbbMessage3 on the test server and reads two requests, one from the startup tab selection and one from onResume. It asserts that both bodies carry begindate and enddate with those values.